Search filter items that observe a view model no longer fit the shared filter item view model contract or the recycler's item holder. Subclasses such as the city filter now supply their view model through a getter, and the base class has no way to get the lifecycle owner that bind assigned to a holder. Filter items should bind and observe their view models against these shared types again.

Today BaseObservedItem is typed against SearchFilterContract from app.filter and takes ItemHolder from the viewholder package. It reads a viewModel property to remove the previous ItemBindObserver and to observe itemsLiveData with getLifecycleOwner(viewHolder). The sibling items have moved on. CityFilterItem now builds its store lazily through ViewModelProvider and overrides getViewModel(), and ItemBindObserver and BaseCheckedTextFilterItem import filteritems.FilterItemViewModel and recycler.ItemHolder. So I switch these imports here too, aliasing FilterItemViewModel as SearchFilterContract so the generic bound and the subclasses keep their names, and I call getViewModel() rather than reading a property.

The owner lookup needs to be defined here as a protected helper. It reads lifecycleOwners, which is probably kept by BaseVMItem, keyed by the holder's hashCode(). I use getValue so that a holder bind never registered fails right away instead of observing with no owner. The remove-then-observe order stays, so rebinding still leaves one observer per item. A test should rebind the same holder and check that itemsLiveData has a single observer, and that observation stops when the holder's owner is destroyed.